The reward reporting code calls the Retrofit and EventBus APIs through short, meaningless method names: d(...) to get the service, c(...) to send the request, e() and a() on the response, and l(...) and o(...) to post events. These names don't describe what the calls do. That makes the reward flow hard to read and review, and it probably won't build against the libraries' published APIs. The same pattern appears in several other screens. The goal is for the reward callback to use the libraries' real, readable method names, with reward behaviour left exactly as it is.

RewardHelper builds the service from NetworkConfig.getApiRetrofit() with d(ChatsServiceBackend.class), calls reportReward(req), and sends the request with c(...), passing an ApiCallback. In the callback it checks response.e() and response.a() != null, then reads a() repeatedly to get the ReportRewardRes. It posts the level info through EventBus.getDefault().l(...) and a GoRateMessage through o(...). From how each call is used, these map onto Retrofit's create, enqueue, isSuccessful and body, and onto EventBus's post and postSticky. I'm choosing between post and postSticky by call site. The GoRateMessage is treated as sticky, so a subscriber that registers later still receives it. The level info is a plain post.

I'm renaming call by call and leaving the logic alone, so each check and branch stays exactly as it is. That includes the isSuccessful/body null guard, the error == 0 branch, the toast with body().message when there is an error, and showRewardToast using body().reward2 and desc. Wrapping the response in a helper would change more code than this needs. The callback overrides are still named b(...), and ApiCallback declares them, so they need a separate look. The same is true of getApiRetrofit itself. Several other classes use the same short forms, including ChatFragment, WithdrawOkDialog and MyProfileFragment, and they need the same treatment. Otherwise the project ends up with mixed names.

Repeated body() calls are fine because Retrofit returns the same object each time. A test should run reportReward with a successful body where error is 0 and check that the level info is posted normally and the GoRateMessage is posted sticky. It should also run a body with a non-zero error and a message and check that only the toast is shown. A failed or empty response should do nothing.